The last-seen test for the Quran reader is too weak. It only checks the stored position. It does not check which surah and ayah were saved, and it never reopens the reader from that saved place the way the "continue reading" banner does. A broken resume could still pass. The test should prove that marking an ayah as last seen saves the right place and that reopening it scrolls back to that ayah.

Right now the test helper `open` only puts `source` and `chapter_number` on the intent. After tapping `btn_last_seen` on the fourth item (position 3), the test only checks that `service.getLastSeen(LastSeenSource.SURAH)!!.position` is 3. That misses a bad surah or ayah number. It also never covers the other half of the feature: opening `QuranActivity` with the saved chapter and `index` extras and landing on the right ayah. I'm going to widen the existing test instead of adding a new one, because the saved record it already produces is the natural input for the reopen step.

`open` gets an `index` parameter that defaults to 0 and is always put on the intent. Existing callers keep their behaviour, as long as the activity treats an index of 0 the same as no index; I still need to confirm that. The test then checks surah, ayah and position together as (1, 4, 3). This encodes my understanding that position is the zero-based list slot while the ayah number is one-based in surah 1. It then reopens with `lastSeen.suratNumber` and `lastSeen.position`, and asserts that `quranViewModel.scrollPosition` is 3.